WebLoginActivity's injection helper, and the others like it, no longer build against the TheRouter API the app now uses. It reads the parser list and debug flag in a form that API does not offer. It needs to build again, with argument injection behaving exactly as before.

Today the WebLoginActivity injector calls TheRouter.getParserList() to loop over every registered parser. Each parser's non-null result overwrites qrCode, and a null keeps the current value. Each failed lookup is swallowed, and TheRouter.isDebug() decides whether the stack trace prints. The router API the project now uses probably exposes these as Kotlin properties (parserList, isDebug) rather than getter functions, so these calls no longer resolve.

I'll switch to property access and leave the loop, the try/catch blocks and the fallback to obj.qrCode alone, so behaviour stays the same. I could add small compatibility extension functions instead, but that keeps an indirection alive for no benefit. The ReportActivity injector needs the same edits. So do callers like CommonSettingViewModel, which move from the reified get<T>() to get(ChatService::class.java). Other injectors probably need a look too. A test should pin down that opening the page with a qrCode extra fills the field, and that a missing extra leaves it untouched rather than nulling it.